In the personal details screen, the Next button handler stores the chosen city's position in a variable whose misspelled name suggests a "citizen" index. This misleads anyone reading the validation and the zone lookup. Separately, the install-referrer callback declares its result variable with a needless null start outside the try block. Both should read clearly, with no change in behaviour.

In the btnNext click handler, the value from powerSpinnerView.getSelectedIndex() goes into selectedCitzenInd. It is compared against -1 to decide whether to show the red Alerter, and it is then used to index zoneList, which the comments say filled the spinner in the same order. The name is a misspelling and does not match what the value is: the index of the selected city. I am renaming it to selectedCityIndex at all three uses and leaving the -1 check and the zoneList.get call exactly as they are.

In the referrer listener's OK case, ReferrerDetails response is declared as null before the try and assigned inside it. I am moving the declaration into the try, where the value is produced. This only works if nothing after the try block reads response. I need to confirm that before moving it, or the code won't compile.

Neither change should alter behaviour. Existing checks on the no-city alert and on zone selection should still pass as they are.